The grid view model no longer builds. It reads the server clock offset from a source the project no longer provides, and it calls the promo-zone manager by a state stream and stop method that don't match that manager's current API. The grid should compile again and keep its behaviour: channel previews and scheduled program refreshes compare end times on the server clock, and the promo zone still streams its state and stops when its preview is left.

GridViewModel takes the server offset from `ServerTime.offsetMillis` in two places. One is where it decides which channel previews should play. The other is in the program-refresh scheduling, just after the call to `cancelProgramUpdate()` and before the computation of `compareTime` as `currentTimeMillis + restrictionOffsetInMillis`. The `servertime.ServerTime` import is probably what breaks, and the app-level holder, `AppHolder.timestamp`, is where that offset now lives. I'll swap the import and both reads but keep the local name `restrictionOffsetInMillis`, so the addition to `System.currentTimeMillis()` stays as it is. The name "timestamp" is unclear for an offset. I still need to confirm it really holds a millisecond delta and not an absolute time, because otherwise `compareTime` would be roughly double the wall clock and every program would look finished.

The promo-zone calls are the same kind of fix. `observePromoZoneState` collects `promozoneManager.state`, and the preview-exit branch for `PromoZonePreview` calls `stop()`. The manager seems to expose `promozoneStateLiveData` and `stopPromozone()` instead, so I'll point at those rather than add aliases on the manager, since nothing else needs to change. Despite its name, `promozoneStateLiveData` has to support `collect` inside the coroutine, which is worth checking. Setting `isActive = false` before stopping stays as is. A test should pin down that the playable-channel filtering and the refresh scheduling use the holder's offset, and that leaving a promo-zone preview stops the promo zone.